LiengStage5 overrides infoWinPlayer only to call the parent version. The override adds nothing and forces an extra import of InfoWinTo. The class should be cleaned up so it relies on the inherited behaviour directly, and win-info handling should stay exactly the same.

In LiengStage5, infoWinPlayer(InfoWinTo) is annotated @Override, and its whole body is super.infoWinPlayer(infoWin). Dropping it keeps dispatch the same. Calls on a LiengStage5 instance still resolve to the CasinoToStage implementation or whatever sits higher up. The only thing it costs is noise and an import of InfoWinTo that nothing else in the file seems to use. I could leave it as a hook for later Lieng-specific logic, but an empty pass-through isn't a real extension point, and it can be added back when that logic exists.

So I delete the method and the InfoWinTo import together, after checking that nothing else in the class refers to InfoWinTo. Subclasses of LiengStage5 that call super.infoWinPlayer should still compile, because the parent method stays visible. That needs a quick look. A test only has to confirm that win info for this stage is reported the same as before.